Two things in a lottery's records are wrong. When one player buys tickets for another, the database logs the bet under the buyer instead of the player the tickets are for. And asking for Vault currency without Vault installed still marks the lottery as using Vault, though it pays in items. Both records should match what happens.

In the ticket-buying path, the jackpot grows and the database bet goes through addBet with player.getUniqueId(). A target is already in scope, and probably receives the tickets. The database row then names the wrong person, and anything loaded from that table later would credit the buyer. Passing target.getUniqueId() fixes this. When a player buys for themselves, player and target are probably the same, so that case should not change, but it still needs a check.

setuseEcon already picks ItemCurrency whenever Vault is missing, but it still sets useEcon to the raw argument. getuseEcon then reports true while item payments are in use, and that value is written out, for example by createLottery. I could keep the requested value so Vault turns on if it is installed later. That would let the flag disagree with the active currency, so I store b && FamoustLottery.hasVault() instead. A null b already fails at the first check, and I leave that alone. Tests should cover three things: setuseEcon(true) without Vault gives false and item currency, the same call with Vault gives true, and a purchase for another player records the target's UUID.